Opening a trip's detail screen crashes the app whenever loading the trip details fails, whether from an API error or a handle error. It should instead tell the user the data could not be loaded and close the screen. Also, leaving the screen for good while the load is still running should stop that background work, rather than letting it finish against a screen that no longer exists.

Right now the async task's onPostExecute clears activity.task and then, if either res.getErrorCode() or res.getHandleErrorCode() is not NO_ERROR_CODE, throws a bare RuntimeException. Any transient failure therefore kills the process. The activity already has showErrorMessageAndExit, so I'll report the failure through it using the existing cannot_load_data_files string. Then I return early so the code never reaches res.getTripDetails().get(0) on a failed result. I'll update the doc comment to say errors are reported rather than thrown. I keep clearing activity.task before the check, so a failed task isn't left dangling.

The second problem is lifetime. onDestroy already releases the group handle only when isConfigurationChanging() is false, because on rotation the helper passes to the next instance. The running task should follow the same rule. On a real destroy I'll call task.cancel(true) if the task isn't null, and on a configuration change I'll leave it running so the new instance can pick it up. Cancelling should mean onPostExecute never runs for a finished activity. A test should pin down three things: an error result shows the message and finishes without crashing, a real destroy cancels a pending task, and a rotation doesn't cancel it.